The view models call AppCoreIml.exec with bare numeric command ids such as 20003 and 30001. Nobody reading the code can tell which request path a call uses, and a typo in a number goes unnoticed. The calls should refer to the existing named command constants so the intent is readable.

In ResetDevicePasswordViewModel the reset-device-password request builds a JSON body with the url and qr_code. It then calls exec with the literal 20003 and the reply id RESET_DEVICE_PASSWORD. The literal is the generic HTTP request command of the own platform. That command probably has a named value in the OwnCmd class under com.fenlenia.lsplat.own, but I still need to confirm that OwnCmd.HTTP_REQUEST equals 20003. If it does, switching to the name changes nothing at runtime. The other view models use the same literal, plus 30001 for the IoT HTTP path and ids like 20045 and 20046, so I am replacing them all in one consistent pass.

I considered adding a local constant in each view model, but that would just copy the numbers around again. Referencing OwnCmd and IotCmd keeps a single source of truth. The only work in this file is the import and the one call. The reply id, the JSON body and the JSONException handling that logs through KLog stay as they are. A test could check that the reset request still goes out with command id 20003 and that its response still reaches the RESET_DEVICE_PASSWORD handler.